The camera mode popups are called through a mix of method names at different call sites: setDismissListener, bindView, show, setOrientation, setSize. This makes popup handling hard to follow and keep consistent. Every popup should be shown, rotated and dismissed through one shared set of names.

Today ManyMeFragment drives its ShootModeDialog in three places. It attaches a DismissListener with setDismissListener, shows the popup over the binding root with bindView and the activity's modeIndex, and rotates it with setOrientation when it is showing. The base popup class now exposes the PopupWindow-style names setOnDismissListener, showAt and setRotation. ShootModeDialog overrides showAt instead of bindView. So the old calls here no longer match, and this fragment has to follow. I'm renaming the calls rather than keeping old aliases in the base. Aliases would leave two names for each action, which is the inconsistency I'm trying to remove.

The behaviour should stay the same. Each call is still made only on a non-null dialog, and rotation still happens only while isShowing is true. The same rename also needs to reach ClickListener, PanoramicFragment and CameraUiListener, and any remaining callers probably still need a search. A test should check that showing the popup displays it and applies the orientation, that a rotation while it is showing turns the content, and that dismissing it fires the listener.